The comparators, preferences, models and map renderer call helpers with opaque single-letter names such as `a.d.b.f.a()` and `f.b(...)`, plus similarly named Gson and map-clustering types. The code should use the real, readable library names, so readers know what each check does and library upgrades stay workable.

In NameComparator, compare guards both arguments with `if (x == null) a.d.b.f.a();` before reading `nombre`. Nothing at the call site says what that does. It is the Kotlin runtime's throw-NPE helper, so `Intrinsics.throwNpe()` is the same call under its readable name and behavior stays the same. The comparison itself stays a plain case-sensitive `String.compareTo`, and a null `nombre` on the first item still fails. I leave those alone; this task is about naming, not semantics.

The same opaque class is imported elsewhere. Its one-argument-plus-name form maps to `Intrinsics.checkNotNullParameter`, and its two-argument equality form maps to `Intrinsics.areEqual`. I switch the import in every file that uses it, and I fix the DistanceComparator doc comment that mentions `f.a()`. The Gson and clustering types also get their real names. Renaming the overrides in ClusterIconRenderer, such as `getColor` and `shouldRenderAsCluster`, needs care so each still overrides its parent method. Tests should pin down that a null item still throws NullPointerException and that the ordering is unchanged.